Clean up naming and small redundancies in the FCM listener code without changing behaviour. MidaraFcmListenerService names a local variable mActivity, which reads like a field and is confusing next to ClawActivityCommon.mActivity. It also keeps a throwaway string variable just to look up the notification service, and one of those lookups reaches the constant through an instance instead of Context. The code should be easier to read and consistent with the other listener services.

In the token refresh thread, MidaraFcmListenerService reads ClawActivityCommon.mActivity into a local that is also called mActivity. It null-checks that local and uses its application context for SharedPreferences. The "m" prefix makes a reader think a member field is involved, even though the local deliberately snapshots the static again inside the thread. I'll rename it to activity. The re-read and the null check stay as they are, because the comment explains that the activity may disappear before the thread starts. The same naming cleanup is going into IntercomSDKFcmListenerService and HelpshiftFcmListenerService, so this file should match them.

Both notification paths first store the service name in a local ns and then call getSystemService(ns). One path takes the constant from Context. The other reads it as mMessageContext.NOTIFICATION_SERVICE, which is a static field accessed through an instance and draws a lint warning. I'll pass Context.NOTIFICATION_SERVICE directly in both places. The value is identical, so notify(finalId, …) and notify(id, …) behave exactly as before. I could pull the lookup into a shared helper, but that adds structure for two one-liners, so I'm not doing it. No new tests are needed. The existing notification and token-refresh behaviour should simply still pass, and a compile check should confirm no other references to the old local names remain.